Coroutine launches in ZoneSwitchHandler, and in similar handlers and view models, go through a helper called XB.C_2.z with null arguments and a trailing 3. Nobody can easily tell what context or start mode that uses. These launch sites should call the standard kotlinx.coroutines launch API directly and visibly, so the code can be read and maintained.

Today ZoneSwitchHandler sends the analytics event on success and then starts ZoneSelectContinuation on actionHandler. On failure it first sets dialogState to false and then starts ActionFailedSnackbarContinuation. Both starts go through XB.C_2.z(scope, null, null, block, 3). The trailing 3 is probably a default-argument mask, so the two nulls mean "use the defaults": an empty extra context and the default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not adding a dispatcher or switching to a lazy start, because the goal is the same behaviour with the meaning made explicit. The ordering must not change: the event goes out before the launch, and the dialog closes before the snackbar launch.

The same rewrite applies to ToggleHandler, StartLoadContinuation, DetailViewModel, TimedCache and CoroutineLauncher. In those files the helper scopes and types also give way to ViewModelKt.getViewModelScope, MutableSharedFlow, MutableState and CoroutineScope, and imports that are no longer used get dropped. I still need to confirm that XB.C_2.z really maps to launch with those defaults. A test should check that success launches ZoneSelectContinuation exactly once on actionHandler. It should also check that failure closes the dialog and then launches the snackbar continuation.